The OTP login code does not read well and does not line up across the project. Its owner parameters are typed with an unclear single-letter type, `m`, from androidx.lifecycle. The generate result also shows up under several names: GenerateOtpResponse2, GenerateOtpModel and GenerateOtpResponse. The login facade, its implementation, the repositories and the presenters should all use the standard lifecycle owner type and one generate-response type, so callers and maintainers see what the API actually expects.

Right now LoginFacadeImpl passes an owner of type `m` through to generateOtpPresenter and verifyOtpPresenter. The facade's verifyOtp takes a GenerateOtpResponse2, while the verify presenter in future.login.verify already declares a GenerateOtpResponse. It is unclear what `m` stands for. The real intent is a LifecycleOwner, since CallX.enqueue scopes calls to it. The generate result type is also split across names, and each caller has to guess which one applies. I'll use LifecycleOwner everywhere and settle on GenerateOtpResponse. The onboarding OtpVerifyPresenter builds the response with setMobileNumber and setRequestId, which probably means GenerateOtpResponse uses setter-prefixed builder methods. Adding adapters or keeping aliases would only keep the confusion going, so the signatures simply change.

This is a signature change on a public interface, so every implementer and caller has to move with it. That covers LoginFacade, OtpRepository, CallX, the verify presenter, MobileInputController.onSuccess, the onboarding OtpVerifyPresenter, and probably the callback interfaces, which I still need to check. The new FancyCallAdapterFactory adapts return types to CallX and needs LifecycleEventObserver to enqueue against the real type. Behaviour should not change: verify still needs the earlier generate response, and resend still goes through the generate path. A test should confirm that the facade passes the owner and response through unchanged and that resend goes to generateOtpPresenter. Compiling the whole project catches any caller still using the old types.